The flight status fields are named as if they held flight number, scheduled time and estimated time. They actually hold gate facility number, gate number and belt number. The names read as their opposite. The "is…Missing" flags are true when the field is present. Callers such as the Go-to-Heathrow tile logic look inverted or confusing. The fields and flags should be renamed to say what they hold, with no change in behaviour.

In `updateGoToHeathrowVisibility`, the tile is marked visible only when the removal time for "MEET_N_GREET_GO_TO_HEATHROW" exists. If the flight has a status, `isEstimatedTimeMissing` must also be false, and the status text must not start with "Landed,". In `FlightStatusColor`, `isEstimatedTimeMissing` is true for an arrival with a non-blank `beltNo`. So the check really means "no belt number yet". The comment calls it "an estimated time", which misstates the rule. I am renaming the flags to `hasGateFacilityNumber`, `hasGateNumber` and `hasBeltNumber`, and the values to `gateFacilityNumber`, `gateNumber` and `beltNumber`. I am not flipping the flags' meaning, because that would quietly invert logic at every call site.

The baggage belt handler and `getFormattedFlightInfo` in the base tile handler need the same rename. I will update their comments too. Other uses of the old names probably exist and still need a look. A test should pin down that a landed-side arrival with a belt number hides the tile. It should also show that an arrival without one, with no "Landed," status, shows it, and that a flight with no status depends only on the removal time.